When the privilege-sync response lists a user followed by that user's user-privilege element under result, the parsed UserRoles come out wrong. The user gets an entry with no roles or privileges. The privileges land in a separate entry with no user id, and that entry is thrown away. The same loss happens when a user and its privileges are wrapped together in a user-role element. Each user in the response should carry the roles and privileges that belong to it, in both the flat layout and the wrapped layout. Otherwise synchronised users end up with no permissions.

Right now readXML walks the direct children of result and builds a fresh UserRole, with a new User and new UserPrivileges, for every child. A user child fills only the User half. A user-privilege child fills only roles and privileges, on a UserRole whose user id stays null. The final check keeps only entries with a non-null user id, so the privileges are always dropped. A user-role wrapper is never opened at all: its name matches neither branch, and nothing inside it is read.

I want the fix to stay within the existing loop rather than rewrite the parsing. First I flatten the input. I build the candidate list from the children of result, and any user-role element is replaced by its own children, so both layouts reduce to the same sequence. Then I keep a lastUser reference that is set whenever a user element is handled. A user-privilege that comes after a user reuses lastUser's UserRole instead of creating a new one, so the existing role and privilege code writes straight into that user's UserPrivileges. Pairing by position matches how the response is laid out, and it avoids a separate merge pass keyed on user id.

There are some edge cases. The reused entry has already been added, or rejected, when its user was processed, so it must not be added a second time. The add is therefore skipped for ofLastUser entries. A user-privilege with no user before it still gets its own entry, and that entry is still dropped for a null id, as before. user-numbers still produces an entry without an id and is dropped. lastUser is deliberately not reset inside the loop. So a user-privilege from a later wrapper that has no user of its own would attach to the previous user. I accept that for now. The comments about the flat layout need rewording to match.

A test should feed both layouts, the bare user plus user-privilege and the same pair inside user-role. It should assert that exactly one UserRole results, with user id U01 and roles equal to [R01]. The test needs to import UserRole and XML2SynUserPriResponse and call readXML directly.